The shared HTTP request helper does not build against the logging library and the plugin's toast utilities. It calls the logger through a class and a flag whose names are unclear and do not match the library's normal entry points. It also imports ToastUtils from a package the rest of the app no longer uses. The helper should compile against the libraries as other screens now use them. Request parameters and responses should still be logged for debugging, and request timing should still be measured only in debug builds. Nothing about how responses reach their callbacks should change.

Today every request path in HttpRequestUtils logs through com.orhanobut.logger.d. After logRequestTime(false, reqURL), each onResponse calls d.e(response). Several post methods call d.e(param.toString()) before sending. postMapParams calls d.a("params", new Object[]{params.toString()}), which looks like a tagged, formatted log call. logRequestTime returns early unless d.a is true, so a field on that same class serves as the debug switch. ToastUtils comes from com.rsung.dhbplugin.common. The names d, d.a and d.e are unclear and do not match the logger's usual API, and the toast import does not match the package that other files use, com.rsung.dhbplugin.toast. That mismatch is the problem: the file cannot resolve these references.

I will use the logger's normal static API. Each response and parameter dump becomes Logger.d(...). The tagged call in postMapParams becomes Logger.t("params").d(params.toString()), which keeps the "params" tag with a single string argument. For the debug gate in logRequestTime I will use the project's own AppUtils.debugFlag rather than a field inside the logging library. The helper already imports AppUtils. The order-pay activity is being moved off the same logger class and now imports AppUtils, probably for the same reason. I still need to confirm that debugFlag exists and is set the way I expect in release builds.

I considered a few alternatives. One is to switch everything to android.util.Log, which the file already uses once in the block around the MeFragment comment. Another is to route through Logger.json, since most bodies are JSON. I prefer to keep the library, so the existing output format and any logger setup elsewhere stay in play. I choose the debug level because the old call's level is unclear from its name. A plain string call also makes no assumption that every body parses as JSON, for example the raw response passed on at line 1765. Whether Logger prints in release depends on how it is initialized, which I still need to check. The switch here only changes how the calls are written.

A few edge cases. response.toString() on a String is redundant but harmless, so I will leave it. Logger.t sets the tag for the next call only, so the tag cannot leak into later logs. The logging calls sit before the isFinishing and detached-fragment checks, exactly where the old calls sat. So the drop-on-finishing behaviour, the MeFragment-only handling when not visible, and the networkSuccess dispatch all stay as they are. The logger's import changes from the d class to Logger, and ToastUtils moves to the toast package. I need to confirm that the toast package's ToastUtils has the same method signatures this file calls.

This is not the only file affected. The order-pay activity also drops the unclear refresh-listener names in favour of RefreshListenerAdapter with onRefresh and onLoadMore. New screens such as LoginActivity and MCustomDetailFragment already import the toast package. Any other file that still imports com.orhanobut.logger.d or the old ToastUtils packages needs the same treatment, and I should search the project for those references.

Tests should pin down a few things. logRequestTime must do nothing when AppUtils.debugFlag is false. postMapParams must still call networkSuccess with the request's what and the unmodified response string. The activity and fragment variants must still return early for a finishing activity after logging. A clean build is the main check that every reference now resolves.